The attack, garrison, capture and expedition screens still draw and read input through the separate HD helper layer: renderer, panel, draw, icon and screen classes. That layer duplicates the shared UI code the rest of the game uses, and it is being retired across the project, with the shop, battle-info and army-list pages moving at the same time. These screens should look and behave exactly as they do now, including back-key and close handling, using the common drawing and input helpers. They should no longer depend on the HD panel, draw, icon and screen classes.

Today this panel reaches into the HD layer for three kinds of work. For drawing, it uses several frame and background painters (HdRenderer.drawFrame, HdPanel.drawBackground, HdDraw.drawBackground, HdRenderer.drawInnerFrameComponent and others), tab and button drawing, and scaled sizes. For input, it asks whether the back key or return state fired, through handleBackKey, backState, updateBase, updateFrame and getScreenMode. For state, it clears HdRenderer.updating in the recall reply and draws HdScreen in the adjust view. All of these calls do the same job as helpers already in the shared UI code, so the HD classes add a second path that has to be kept in line with the first.

The plan is to replace each call with its shared counterpart and keep the arguments and comparisons exactly as they are. Every full-panel background, whatever HD method drew it, goes through IndexMath.drawPanel with the same rectangle and resource id: 10398, 10400, 10397, 9230, and the 10396/10395 choice on bonusCount. Item frames, tab icons, state buttons, line heights, scaled sizes, and button and row heights move to the matching DrawHelper methods. The hit test on the capture page number field becomes IndexMath.inRect. I pick these helpers over something new because the other pages being moved in the same pass use them, so every screen lands on one vocabulary.

The back and return checks matter most for behaviour. All five HD variants become GameDialogUi.checkNewsReturnState(false), and the existing test against 0 or non-zero stays the same. That keeps the -100 return after a finished attack, the -2 result that closes the map page, invokeReturn on the attack tab, and the early 0 from handleSweepInput. I have to read each site carefully, because some test == 0 and some != 0, and flipping one would either trap the player on a screen or close it on every frame.

Two places are not a simple rename. The general list icon used HdIcons.drawIconAt with a height argument. I draw it with BaseRes.drawPng of DrawHelper.iconId(entry, 1) at the same xx and yy, which relies on yy already being centred by computeRowY. This should be checked on screen. In the adjust view, when ready is true, the HD full-screen draw is replaced by AttackPanel.drawAdjustHint. The dirtyFlag set-and-clear around it moves to DrawHelper.dirtyFlag, so the flag is still true only for that call. The recall reply clears DrawHelper.waiting where it used to clear HdRenderer.updating. Whatever sets that flag before the request probably needs to be moved to the same field, and that still needs a look.

After this, the HdDraw, HdIcons, HdPanel and HdScreen imports are no longer needed and can go. HdRenderer stays imported for now, because it may still be referenced elsewhere in this large file. I will search for remaining uses before touching the import. The shop, battle-info and army-list pages get the same treatment, and the HD classes can only be deleted once nothing in the project refers to them.

A test should pin down that each back or return path still gives the same result code: -100, -2, the attack-tab return, and 0 from handleSweepInput when the return state reports 0. It should also check that the adjust view leaves DrawHelper.dirtyFlag false after drawing while ready, and that a recall reply with either status leaves DrawHelper.waiting false. A rendering check of the garrison, capture, main and expedition panels against current screenshots would catch any resource id or offset that shifted.